The backend address is hardcoded into every network call. Across the app the literals even disagree about which host to use. So the app can't be pointed at a different server, for example a staging or production backend, without editing many source files. We want one build-time setting to decide the server every request goes to.

In this activity, two requests build their URLs from a full literal that includes the host. The question list fetch goes to "/rest/post/list" with forumId and isMyQuestions=true. The like toggle goes to "/rest/post/like?id=". The same pattern repeats in the post details screen, login GCM registration, notifications list, invoice download and the GCM/Firebase log services. Those files use several different hosts, so some calls probably reach the wrong backend today. I'll swap the scheme-and-host part for BuildConfig.SERVER_URL and keep each path and query string exactly as it is. Putting the host in a Gradle buildConfigField lets each build type or flavor set it, which is better than a resource string or a constants class that would still need source edits. The Gradle files have to define SERVER_URL, and MAPS_URL for the distance-matrix call, with no trailing slash, because every path here starts with "/".

A test should check that the list and like URLs equal SERVER_URL followed by the same path and query as before. The offline like toggle should still behave as it did.